When a package's app-op state is unparcelled and then parcelled again, the bytes written do not match what was read. Anything that passes these objects across process boundaries can receive corrupted or shifted data. A package-ops parcel should write back exactly the layout it reads, byte for byte, including entries with null strings.

The package-ops parcel model reads a package name, a uid, and a count of op entries. Each entry holds an op, a mode, two longs, two ints and a nullable string. Reading and writing have probably drifted apart somewhere: a field is skipped, reordered, written as the wrong width, or the null string is written differently from how it is read. I need to look at writeToParcel next to the CREATOR's read path and make the two mirror each other exactly. I would rather fix that symmetry than adjust callers, since every consumer relies on the format.

The test should build a raw parcel by hand with the fields in this order. It should use two entries (OP_CAMERA and OP_READ_SMS with MODE_IGNORED), time values 5 and 6, then -1 and 0, and a null trailing string. It rewinds the parcel, reads it through CREATOR, writes the result to a fresh parcel, and compares the marshalled bytes. Two entries check that the loop bound and count are honoured. The null string and the negative int check the edge cases. Comparing whole byte arrays catches any extra or missing field.